Two tests in the annotation job test class repeat the same six-step sequence: tap the selected annotation, open the Color entry of its menu, pick the third colour, wait, go back to the top menu, and wait again. The copies make the tests harder to read. If the menu layout or the timing changes, both copies have to be fixed in step. I want that sequence written once and called from both tests, with their behaviour unchanged.

Right now both selectedInkIsRecolouredThickenedMovedDeletedAndUndone and the later test, which works on a box named `at`, inline the same steps. Each taps the centre of a page rectangle and clicks the second menu child. It then clicks `R.id.color_2` inside the second child of the refreshed menu, sleeps 320 ms, clicks the first child to return, and sleeps 320 ms again. Only the rectangle differs between the two copies, so the sequence is a parameterised action over a RectF and nothing more.

I'll add a small private helper next to `menuItems()` that takes the RectF and throws InterruptedException because of the sleeps. The callers already declare `throws Exception`, so that is fine. I'm not folding the following stroke-width or delete clicks into the helper. Those steps differ between the tests, and the helper should only cover the shared recolour-and-return step. The order of calls and the sleep lengths must stay exactly as they are. The clicks depend on the menu being rebuilt after each one, which is why `menuItems()` is called fresh each time rather than cached. Caching it in a local would quietly break the second and third clicks. No production code changes. The check is that both tests still pass with the same assertions, for example `onPageOne()` returning 0 after deletion and undo restoring it. That shows the refactor kept the behaviour.